The home menu screen no longer compiles against the renamed constructor and factory parameters of the dish-details and loyalty-card presentation components. Its call sites need to use the current parameter names so the project builds again and opening a dish or loyalty card from home keeps working.

HomeMenuFragment still calls LoyaltyCardPresentationDialogFragment.newInstance with presentationModel, and builds DishDetailsModel with dish, isFromMenu and category. Those names no longer match their declarations, so the named-argument calls fail to compile. Other callers such as DashboardMenuViewModel are being moved to dishProvider, areActionsVisible and openedFromCategory, and cartTypeModel stays as it is. The fix here is a plain rename at each call site, not an overload or a default argument. Both values passed in stay the same: the dialog is still skipped when another dialog or a copy of itself is visible, and the bottom sheet is still opened only when no fragment with its class-name tag exists.

I should confirm that isFromMenu really meant "actions visible" and that areActionsVisible = true keeps the favourite and add buttons on this path. The loyalty factory parameter being model also needs a check against its declaration. A compile plus a quick check that the dish sheet from home still shows its actions is enough to pin this down.